In the subscription list, messages sent late on 31 December still show a full date on 1 January instead of "昨天 HH:mm". The cross-month "yesterday" label works inside a year but never across the new year. Question items without a reply also sometimes show another item's answer text after scrolling. Removing an item can drop the wrong neighbouring entry when the row-removal notification fails. Wanted: the "yesterday" label works across the year boundary in both places that format times, question rows without replies show an empty answer, and a failed removal never deletes a different item.

The time formatting has a fallback for "yesterday" across a month boundary. For the same year it accepts a one-month difference, and for the year boundary it tests `current.getMonth() == 1 && -time.getMonth() == 12`. With `Date.getMonth()` running from 0 to 11, the negated month can never equal 12. Also, 1 means February, not January. So the year-boundary branch is dead. The intent is January of this year against December of last year, so the condition should be `current.getMonth() == 0 && time.getMonth() == 11` with the year difference of 1 kept. The same expression sits in the bind path and in the separate formatting helper that claims to do the same check. Both need the identical fix, and the comment describing the case should say December in January. The timestamp arithmetic after it works no matter which month pair led there, so I leave it alone.

In the question view holder, `mAnswerTv` is set only when `getReply()` is non-null and non-empty. Because holders are recycled, a row with no reply keeps whatever text the last bound item left. An explicit else that sets an empty string is the smallest fix. Hiding the view would change layout in ways I haven't checked.

The removal method calls `mLiveDataList.remove(data)` and then `notifyItemRemoved(i)`. If that notification throws, the catch calls `mLiveDataList.remove(i)`. But `remove(data)` has most likely already succeeded by then, so removing index `i` again deletes whichever item shifted into that slot. I want to remove by index only if `data` is still at `i`. Checking `lastIndexOf(data) == i` does that. `i` is probably computed from an index lookup earlier in the method, which is worth confirming. After that check the method still falls back to `notifyDataSetChanged()`. Skipping the index removal entirely would leave `data` in the list in the rare case where `remove(data)` itself failed, so I keep the guarded version.

Tests should pin down these cases. With current time 1 January 00:30 and a message from 31 December 23:00, both formatting paths should return "昨天 23:00". A message from 30 December, or from a non-adjacent month, should not get the label. Same-year month boundaries should behave as before. Binding a question with a reply and then, in the same holder, one without should leave the answer empty. A removal where notification throws should leave the list size reduced by exactly one, with the neighbouring items intact.